ImagesLimitSyncWorker imports Timber under the one-letter alias `L` and tags its logs through `L.tag`. The short alias is unclear to readers and hard to search for. The worker should call Timber by its real name, with logging behaviour left unchanged.

Right now doWork switches to Dispatchers.IO, calls L.tag("ImagesLimitSyncWorker") and then Logger.log(). `L` is only an import alias for timber.log.Timber. Nothing about how logging works is wrong. The alias just hides which library is in use and makes a search for Timber usages miss this call. The simplest fix is to import Timber plainly and write Timber.tag with the same tag string.

I don't want to add a wrapper or swap in the other logger (Logger), because that would change behaviour. The goal is only readability. Inside this file, the alias is probably used only at this call, but I'll check every `L.` reference in the class so none is left unresolved. The import line and that call are the only things that change. No behavioural test is needed: if it compiles, the rename is complete, and the tag value stays "ImagesLimitSyncWorker".